On the My Download screen, deleting one of two downloaded courses leaves the bottom delete bar visible even though the remaining course is not selected. Select-all state and the selected count also look stale afterwards. After a delete finishes and the list reloads, the screen should come back with nothing selected and no delete bar.

Today, when the list reloads from mPresenter.getData() after a delete, groupBottomBar is hidden only if the data is null or empty. So when one course survives, the bar stays up while the adapter holds a fresh list with nothing selected. A second reload path, around mAdapter.setList(mPresenter.getData()) near the empty-list helper, resets none of the selection state. I'll hide groupBottomBar on every reload, not only when the list is empty, because a reload always discards the old selection. In that second path I'll also reset tvSelectAll to "全选", mSelectedCount to 0 and allSelectedFlag to false. Separately, the early return taken when selectedCourseList is empty leaves the loading dialog open. It needs to call dismissLoadingDialog() first.

The test downloads two courses, opens My Download and selects the first row. It deletes and confirms in the dialog, then waits until one row remains. After a short extra idle, it asserts tv_delete is not shown. The idle matters because the reload is probably asynchronous. Without it, a late reset could be missed.